The rainfall screen has no end-to-end tests. No test checks that the real-time view sums each station's readings since eight o'clock, or that the natural-period view sums its days and leaves out readings outside the period. No test checks that the region filter in the right-hand drawer narrows the station list, or that tapping a station row opens its rain gauge. These flows break silently today. The shared flood-regime test helpers also cannot yet drive radio buttons, tabs or an animated drawer.

The shared helpers in FloodRegimeTest can open a module, settle the app and wait for text. The rain tests need more than that. They have to switch the "自然时段" radio button, open the region drawer with the reservoir_sx button, and pick entries inside right_drawer. I am adding three static helpers next to openModule and waitFor, so the flood and rain tests share one way of driving the UI.

The press helper performs a click directly on whichever view shows the given text. That works for radio buttons and tabs, because the text sits on the clickable view itself. The drawer is harder. It slides in through an animation, and with Robolectric the drawer probably lays out only when frames run. So pressAndAnimate clicks, then steps the main looper in 50 ms slices for 20 frames, drawing the decor view into a bitmap-backed Canvas after each step, and finally settles. Idling the looper alone would probably leave the drawer half-open.

Inside the drawer, the text usually sits on a child TextView, not on the view that holds the click listener. clickIn therefore searches only within the container, so the same label elsewhere in the window cannot be hit by mistake. It asserts that a match exists, then walks up through the parents until it finds one with a click listener. If no view matches, the test fails with a clear message instead of throwing a null pointer. The rain test then pins down four things: the 4.00 total, the highest station and the average, the natural-period sum that excludes the out-of-range 100.0 reading, and the filtered list followed by the gauge detail.